The feed's injection code uses two parallel sets of singleton-holder and lazy-provider types. Classes such as the news feed root group part definition, the third-party tracker manager and the action link registry still depend on the older holder, lazy provider and lazy-injector factory, while other code is built on the shared ones. The older types should stop being referenced anywhere so they can be deleted. Behaviour must stay the same: one shared instance per scope, and feed units resolved through the same lazily created parts. This matters because having two sets of these types makes every change harder.

Today NewsFeedRootGroupPartDefinition keeps its singleton in a static SingletonHolder3. getInstance locks on the class, calls SingletonHolder3.obtain, checks needsInstance, and builds the definition from the holder's injector. It passes LazyInjector.create(34475, scopedContext) as the lazy part provider and stores the result in the holder's instance field. The constructor takes a LazyProvider. In the matching loop, each entry of matcherList.providers is cast to LazyProvider before get() is called. The other classes that change with this one follow the same pattern, and the shared injector factory still imports LazyInjector, ProviderBase, ScopedProviderFactory and SingletonHolder3. So those old types cannot be deleted while any of this remains.

The fix is to swap types without changing logic. The static field and the local holder become SingletonHolder. Its value lives in a field named A00; the name is unclear, but it is what the holder exposes, so I assign and read through that. The constructor parameter becomes LazyProvider2. The provider comes from ProviderFactory.create with the same id, 34475. I am not adding an adapter from the old types to the new ones, because that would keep the old types alive, and removing them is the point.

The risk to watch is the cast inside the loop. Whatever the constructor puts into matcherList.providers now comes from ProviderFactory, so the cast must become LazyProvider2 too. If only the constructor changed, the code would still compile but would fail at runtime with a ClassCastException when a HideableUnit is matched. The loop is still bounded by the providers list, and the matchers list must have at least as many entries. The lock, the needsInstance check and the catch path stay as they are. Other getInstance methods use different names for the holder's entry and check methods (acquire and shouldInit, or begin), so each one needs to be checked against SingletonHolder. A test should check three things: getInstance returns the same object twice for one context; a HideableUnit gets its part from the provider through the hideable transform; and a unit that matches nothing does not touch any provider.